The two Volley listeners for the course request keep their ProgressHelper in a field and constructor parameter called `host`. The object is not a host; it only holds the progress dialog that gets dismissed. The name should describe that role, so readers aren't misled about what the listeners depend on.

Today CoursesErrorListener and CoursesResponseListener each take a ProgressHelper and store it as `host`. The only use is `host.progressDialog.dismiss()`. The error listener calls it inside a try that swallows any exception. The response listener calls it on success, in the JSONException catch, and once more after the try. Calling it "host" suggests a fragment or activity, which muddles things, especially next to the separate `homeFragment` argument. I'll rename the field and the constructor parameter to `dialogHelper` in both classes. I'll also reword the response listener's doc comment so it no longer mentions "the host's" dialog.

The field is public, so any outside code that reads `.host` from these listeners has to be updated. I still need to search the project for such uses. Callers that pass the argument by position are unaffected. I'll keep the dismiss behaviour exactly as it is, including the repeated dismiss calls and the swallowed exception, because this is a naming change only. A test only needs to confirm that both listeners still dismiss the dialog on error and on response.